Tapping a house preview message in the chat crashes the app when the message has a remote extension but is missing any of CASE_TYPE, CASE_ID or RE_SOURCE. The tap should just do nothing in that case, so incomplete or malformed messages cannot crash the chat screen.

In the click handling of MsgViewHolderPreviewHouse2, the code checks that message.getRemoteExtension() is not null and copies it into a HashMap. It then calls toString() on map.get("CASE_TYPE"), map.get("CASE_ID") and map.get("RE_SOURCE") and passes the results to HouseDetailsActivity.imJumpToHouseDetail. If a message carries an extension without one of those keys, or with a null value, the toString() call throws a NullPointerException. The existing null check on the extension only covers a missing extension, not missing keys.

I'll guard the jump so it runs only when all three values are non-null, and otherwise skip navigation silently. Passing empty strings instead would only push bad input into the detail screen, so skipping is better. Falling back to empty strings or logging could be considered later. A test should click a preview whose extension lacks each key in turn and expect no crash and no navigation. It should also confirm that a complete extension still opens the house detail.